The names in the latest-apps data layer do not match what the values mean. The favorite update in the repository takes an argument called positionOnAllApps, but that value picks out the app row to change. Several DAO callables also have fields named after a different column than the statement they bind. These names should match what each value really is, so callers stop passing the wrong thing.

Today updateLatestApps(favState, positionOnAllApps, userId) loads the user's favorite positions. It then calls dao.updateFavoriteAndAllAppsState with favState, then either 0 (no favorites yet) or lastFavPos(favList, favState), then positionOnAllApps. That last argument is where the statement's WHERE key goes, so it is the app's id, not its slot in the all-apps list. Calling it a position invites a caller to pass a list index and quietly update the wrong row. I'm renaming it appId. I'm also changing getInstance/instance to take appDetailDao, matching the constructor property, instead of the unclear mAppDetailDAO.

The callables need the same care. In UpdateFavoriteStateCallable the constructor order becomes (isFavorite, positionOnFavoriteApps, appId) and it binds updateFavoriteStatement. I still need to check that updateFavoriteAndAllAppsState forwards its arguments in that order and that the statement's placeholders follow it. Kotlin callers that use named arguments (positionOnAllApps = or mAppDetailDAO =) will stop compiling and must be updated. A test should mark an app favorite with an empty favorite list and check that only the row with that appId gets position 0. It should also check that with existing favorites that row gets the value lastFavPos returns.